Several activities keep their handle to the user database, which holds things like the saved camera photos in tbl_camera and the collected words in tbl_collect, in a field called db4. They open and close it through methods such as initDatabase4 and closeDatabase4. The "4" says nothing about what the database is, and it is easy to mix up with the dictionary handle db. I want the handle and its helpers renamed so they clearly mean the user database, with no change in behaviour.

In this activity the field db4 is filled by initDatabase4, which calls DatabaseHelper.userInit(). saveCameraToSQL uses it to insert the encoded image path into tblCamera, and closeDatabase4 closes it in onDestroy next to the dictionary handle db. The number in the name carries no meaning, so readers have to trace it back to userInit to learn which database it is. I rename the field to userDb and the helpers to initUserDatabase and closeUserDatabase. The names then follow what DatabaseHelper already returns, and they sit naturally beside initDatabase and closeDatabase. I considered renaming db as well, but that field holds the dictionary and is used more widely, so I leave it alone to keep this a pure rename of the user handle.

The same db4 naming probably shows up in every activity that opens the user database. PhotoAlbumActivityV, CameraNewActivityV and DictationActivityV need the same treatment, and other files likely do too. The rename should also reach comments that mention db4, such as the selectData doc and the collected-word check, and it is a good moment to give odd locals like sql1111 plain names. Every renamed field and every renamed method is private to its class, so no caller outside the class should break. Any lingering references to the old names still need a search across the project before I finish.

Behaviour must not change. The null and isOpen guards stay exactly as they are. The "##" and "$$" path encoding and the quote doubling stay byte-for-byte identical, because CameraNewActivityV and PhotoAlbumActivityV decode tbl_camera rows with the same mapping. The close order in onDestroy also stays the same. Nothing new needs a test. A build plus one pass through the flow is enough: take a photo, see it listed in the album, and delete it, all against the same user database.